In the link record list, the sender name and avatar on each row are filled in later, by an asynchronous conversation lookup. When rows are recycled during scrolling, a late callback can write one message's sender onto another message's row. The app can also crash when the user info or its portrait URI is missing. Rows should always show the correct sender, or a neutral default, and must never crash.

Right now, when I bind a row I call RongIM.getConversation with the sender id. In onSuccess I read UserInfo from RongUserInfoManager and load the portrait into ivHeader. The views are final captures of a recycled row, so by the time the callback runs the row may belong to a different message, and the earlier sender's data overwrites it. Before the call the row is also not cleared, so while the lookup is pending it still shows stale name and avatar. On top of that, getUserInfo can return null, and getPortraitUri can be null, and either one throws inside the callback.

My fix is to reset tvName to empty and ivHeader to the default head (private or group, chosen by isPrivate) at bind time. I then tag tvName with the message id and make the callback return early when the tag no longer matches. The tag holds a boxed Integer, so I compare with Integer.valueOf(...).equals rather than ==. I also return early when userInfo is null, and I null-check the portrait URI before toString. A test should scroll quickly with slow callbacks and confirm that no row shows another message's sender, and also cover a user with no info or no portrait.